The query-parameter bean the cloud-config layer passes around is referenced through single-letter names: the class itself is g, the method-parameter bean is h, and accessors are e(), h(), i(), j(), k(), g(), and c(...). Reading ObservableQuery, the call adapters, and the parameter handlers means guessing what each letter holds. Callers should use the bean through descriptive, self-explaining names, so the interception logic and adapter code can be read and maintained without tracing the bean's internals. Behaviour must not change.

In ObservableQuery, query and queryEntities take a g, and adapterFor reads request.e() to pick the converter from cloudConfig.getConverter. It then checks h() and i(). If both are null or empty, it returns the adapter untouched. Otherwise, on the first parameterised query only (guarded by the initialized AtomicBoolean), it runs applyParamsInterceptor over h() and then i(). The comment there says only "h() or i()", which shows the problem: nobody can tell what those collections are without opening the bean.

From how the others use it, I can map the letters to meanings. BaseCallAdapter builds the bean from a region or config code plus result types, and CountryCodeParamHandler writes the country into i() keyed by method name. So e() is the entity type, h() the interceptions, i() the conditions, and g() the config code. The bean now exposes these as entityType, interceptions, conditions, configCode, defaultValue and extras, with putExtra replacing c. I am renaming at every call site rather than adding wrapper extension functions next to the letters. Wrappers would leave two vocabularies in use and keep the cryptic one alive.

The rename has to be exact. adapterFor must still test both collections with isNullOrEmpty, apply interceptions before conditions, and set initialized only after both calls. Otherwise the run-once interception changes order or timing. The other files need matching updates: FallbackHostAdapter, CountryCodeParamHandler, BaseCallAdapter, and the MethodParams accessors configCode and handlers. Other implementers of CallAdapter or the parameter handlers probably exist and still need a look. A test should pin down three things. A query with empty interceptions and conditions returns the unmodified converter. A query carrying a country condition triggers interception exactly once, across repeated calls. And config_code and countryCode still land in extras.